CropRatioAdapter and the other list adapters build their row views through `l0_2.c`, a helper imported from `androidx.lifecycle` whose purpose is unclear. I want rows inflated through the standard Android inflater, so the adapters depend on nothing odd and anyone reading them can follow them.

In CropRatioAdapter, the create-view-holder method `e` builds a `RatioViewHolder` by passing `l0_2.c(parent, R.layout.gal_item_aspect_ratio, parent, false)`. The first argument is the parent itself, which probably supplies the context. The remaining three match the signature of `LayoutInflater.inflate(resource, root, attachToRoot)`, so the call most likely inflates the layout against the parent without attaching it. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)`, passing the same layout, the same root and `false`. That keeps the row's layout params coming from the RecyclerView, and it leaves the attaching to RecyclerView, as it expects. Keeping the parent as root matters: inflating with a null root would drop the row's layout_width and layout_height.

The same swap is needed in UserStoryAdapter, StatusListAdapter, PreviewAdapter, StoryAdapter, EditToolAdapter, CollageToolAdapter, HomeAdapter (both view types) and VideoAdapter. Each one changes its import as well. Some other files may still refer to `l0_2` and need a look. A test should check that an inflated aspect-ratio row gets a non-null view with layout params from the RecyclerView and no parent of its own yet.